The activity screens, TambahBarang among them, still put explicit casts on every findViewById call. The casts are redundant, clutter the view setup, and draw compiler or lint warnings. The view lookups should read cleanly with no change in which views are bound or how the screens behave.

In TambahBarang.onCreate, each field (barcode, nama_barang, harga_beli, harga_jual_ecer, harga_jual_kulak and simpan) is assigned from findViewById with a cast to EditText or LinearLayout. Newer Android APIs make findViewById generic and infer the type from the assignment target, so the casts add nothing. Where the project compiles against such an API, they probably show up as redundant-cast warnings. Dropping them keeps the same view IDs and field types, so behaviour stays the same. If the declared type of a field ever differs from the real view, it still fails at runtime, just as the explicit cast would.

I'm making the same cleanup in UpdateHarga, ExportImport and MenuUtama so the codebase stays consistent. Wherever the cast is removed, the target needs a declared type for inference to work: a typed field or a typed local, as with the Button locals in ExportImport. The build's compile SDK still needs a look to confirm it supports the generic signature. A test only has to confirm that each screen inflates and its views bind as before.